When a station plays a remote file described by a playlist, its track info shows the playlist's title and description but leaves the artist empty, even though the file's tags carry one. Radio3374, Radio3372 and the similar stations should show the tags' artist too, so listeners see who is playing.

Today Radio3374 treats a file like a stream without status. It fills in the title ("Morning show") and the description from the playlist and ignores the tags completely, so trackInfoArtist comes out as an empty string. The same rule of never using the tags holds for 3378, 3380, 52289 and 52290. The wanted behaviour keeps the playlist's title and description and adds the artist from the tags. For 52289 and 52290 the year comes from the tags as well.

3374 and 3372 build their track info through their own helper listeners rather than a shared path. I probably have to change each helper, so I need to check the 3372 one too. Radio3381 keeps showing the tag title and 3377 keeps its own rule, so I leave them alone. Radio3376's album must stay as it is. The test should pin down that trackInfoArtist equals the station's tag artist ("radio3374", "radio3372") and that the title is still the playlist's.